KioskActionView reads its custom XML attributes from the styled TypedArray by bare positions 0 and 1. If the attribute list in the styleable changes order, or gains an entry, the view quietly reads the wrong attribute. Reads should stay tied to the named kioskAction and showIcon attributes.

Right now the constructor calls a.getInt(0, NOT_DEFINED) for the action and a.getBoolean(1, ...) for showIcon. Those indexes only work while the generated styleable array puts kioskAction first and showIcon second. That order is probably sorted by attribute name, so adding or renaming an attribute could shift the positions. Nothing would fail to compile. The view would just read the wrong value, or throw the RuntimeException when kioskAction seems missing. The generated R.styleable.KioskActionView_kioskAction and KioskActionView_showIcon constants already carry the correct index, so I'll use those instead of adding my own constants.

Behavior stays the same otherwise. NOT_DEFINED still triggers the throw. An out-of-range ordinal still fails at Action.values(). showIcon still falls back to getDefaultIconVisibility(action). recycle() still comes after the last read. SimpleListItemView and SelectorView have the same positional reads and get the same fix. A test should inflate the view with both attributes set and check the action and icon visibility, and also inflate it without showIcon to confirm the default is used.